The API-level checks in LocaleChangedReceiver compare against bare numbers like 24 and 21, and its @TargetApi annotation uses a raw integer too. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions, and behavior must stay exactly the same.

Right now printLocaleInfo carries @TargetApi(24) and branches on Build.VERSION.SDK_INT >= 24 to log LocaleList.getDefault() and the configuration locales. Inside the per-locale logging it gates toLanguageTag behind SDK_INT >= 21. The literals work, but a reader has to remember that 24 is Nougat and 21 is Lollipop. The same cleanup is going on across the project: cutouts move to VERSION_CODES.P, vibration to O, and layout builders to M and P. So I want this file to read the same way as the rest.

I'll use Build.VERSION_CODES.N in the annotation and the first check, and Build.VERSION_CODES.LOLLIPOP in the second. These constants equal 24 and 21, so every comparison keeps its exact operator and bound, with no shift from >= to >. Build is probably already imported, since the file uses Build.VERSION, but I still need to check. No logic changes. It's enough to confirm that it compiles and that the lint API checks still pass.